PluginGeneratedSerialDescriptor sets its initial `indices` map by reaching directly into `EmptyMap.INSTANCE`, an internal detail of the Kotlin collections library. It should get its empty map through the standard-library entry point that the codebase is moving to, so it no longer depends on that internal singleton.

In the constructor, after sizing `elementAnnotations` and `elementOptional` from `elementsCount`, the code assigns `indices = EmptyMap.INSTANCE`. Naming that singleton ties this class to an internal implementation class rather than the public API. Across the project the same cleanup is under way: helpers with unclear names and internal singletons are being swapped for `CollectionsKt`, `ArraysKt` and `MapsKt` calls, for example in `BoxMeasurePolicy`'s `layout` calls. I want this class to follow that pattern, so I call `MapsKt.emptyMap()` and add its import.

The behaviour does not change. `emptyMap()` returns an empty, read-only map, so `indices` still starts empty until it is filled. The remaining `EmptyList` import may still be used elsewhere in the file and needs a check before touching it. A test should confirm that a freshly built descriptor reports no element indices and that name lookups behave the same as before.